In the exception response parsing loop, the local variables that hold each exception's code and message are named tmpCode and tmpMess. These names are terse and unclear. The loop should read plainly as decoding an error code and an error message, with no change in behavior.

For each of size entries, ExceptionResponse reads a length byte and then reads a UTF string into tmpCode if the length is positive, or uses an empty string. It then reads an int whose sign alone decides whether to read a UTF string into tmpMess, again falling back to an empty string. Both values go to data.addException. The logic is fine. The trouble is that "tmp" says nothing, and "Mess" is an awkward abbreviation that makes a reader stop to work out what it holds.

I only want to rename these to errorCode and errorMessage. The reads, the conditions and the empty-string fallbacks stay as they are, and so does the existing comment about the int's sign. Both variables are local to the loop body, so nothing outside this block depends on them. The existing parsing tests should still pass unchanged. They should cover an entry with a present code and message and an entry where both fall back to empty.